On the cash detail screen, which has a full-list tab and a withdrawable tab, a response that arrives after the user switches tabs lands on the wrong tab's views. An empty first page for one list can show the empty status on the other tab. A pull-to-refresh or load-more spinner on the tab that made the request can keep spinning forever, because only the tab currently selected gets stopped. Each list's empty state should reflect that list's own data. No refresh spinner should be left running after its request finishes, whichever tab is showing.

Today the activity keeps one flag, isAll, which starts true and flips whenever a tab is chosen. refreshAllView and refreshCanView both call the shared showEmptyLayout(true) and hideEmptyLayout helpers when a first page comes back. Those helpers probably branch on isAll, as the field's comment says, so they pick whichever tab was chosen last, not the tab the data belongs to. hideRecycleViewLoading does the same. It only calls setPullLoadMoreCompleted on mPullLoadMoreRecyclerAllView or mPullLoadMoreRecyclerCanView depending on isAll. The failure is simple: if the user pulls to refresh on one tab and switches before the response comes back, the wrong empty layout changes and the original tab's spinner never stops.

The data callbacks already know which list they serve, so I don't need the flag there. In refreshAllView I'll set emptyAlLayout directly: visible with status 3 when the list is null or empty, gone otherwise. refreshCanView gets the same treatment with emptyCanayout. I'm assuming status 3 is the empty status the shared helper used for showEmptyLayout(true). I still need to check that against the helper before trusting it. The layout names are odd, but they are the existing fields, so I'll use them as they are.

For the spinner there is no clean signal for which tab started the request. I could thread a tab argument through the presenter, but that changes the view contract. Completing both views is cheaper. It should do no harm to call setPullLoadMoreCompleted on a view that isn't loading, though I'd like to confirm that on the library. One edge case remains: if both tabs have requests in flight, the first response also stops the other tab's spinner early. I accept that over a spinner that never stops. The error path still branches on isAll and I'm leaving it alone, so I'll narrow the field comment to "empty or error layout" to match.

A test should load an empty full list while the withdrawable tab is selected and check that only emptyAlLayout shows the empty status. It should do the same the other way round for the withdrawable list. It should also start a refresh on one tab, switch tabs, deliver the response, and assert that both recycler views have completed loading.